When the device is offline, polls to PlowOps fail even though the client already asks for cached answers in that state. Plow data should keep arriving from the last good responses, so hands-free mode does not lose data during short signal gaps.

Right now PlowOpsAPIClient builds its OkHttpClient with interceptors that rewrite Cache-Control so that offline requests ask for a stored answer. The log interceptor is added after them so the log shows the rewritten header. But the client has no Cache configured, so nothing is ever stored. Every offline request therefore fails, and the data never counts as received. The fix is to give the builder an OkHttp disk Cache in a "plowops" folder under context.cacheDir, capped at 10 MB. A disk cache survives process restarts, and using cacheDir lets the system clear it under storage pressure.

I still need to check two things. First, that the server's responses are cacheable, or that a rewrite makes them so. Second, that the context used here is probably the application context, so an activity is not held. A test should go offline, set the last-data time stale, and wait until a poll answered from the cache moves that time forward. Then it should go back online.